The user repository's contract is too strict about nulls. The external-instructions parser for account providers cannot report that a JSON string failed to parse, and user updates cannot send null values, for example to clear a field. The interface should accept both, so callers can express these cases without workarounds.

Right now `getAccountsProviders` takes a parser typed `(String) -> TytoExternalInstructions`. The implementation's doc already says providers whose conversion returns null are skipped rather than failing the whole list. With a non-null return type, a parser has no way to signal failure except by throwing. `updateUser(params: Map<String, Any>)` has the same limit: a caller cannot put a null value in the map. I'll widen the parser to return `TytoExternalInstructions?` and the map to `Map<String, Any?>`. That keeps the existing overload-by-argument-type scheme intact instead of adding new methods.

The implementation signature has to match. Underneath, `UserApi.updateUser` and `createUser` need `Any?` bodies, and the map-based `VisitApi.updateNetworkConfiguration` body gets the same widening. I still need to check how the body serializer handles null values, since some drop them and some write JSON null. A test should pin down that a parser returning null causes that provider to be skipped while the others still come back.